In SessionInitializerFactory, the field and constructor parameter that supply the ConfigResolver are named performanceProvider. The class also has fields for the FirebaseApp, the remote config component, installations, transport, the RemoteConfigManager and the SessionManager, so a reader expects performanceProvider to supply a FirebasePerformance. It actually supplies the ConfigResolver. The provider should be named after what it provides so the factory is easier to read and review. Behaviour must not change, and the arguments must keep their order when the factory builds FirebasePerformance.

The factory holds seven providers and hands each one to FirebasePerformance_Factory.newInstance in get(). The comment says the arguments follow the FirebasePerformance constructor's parameter order and that each provider's get() is called once per call. The sixth field is typed Provider<ConfigResolver> but named performanceProvider. It is probably the one misleading name in the class, because the others match what they provide. The fix is to rename it to configResolverProvider everywhere: the field, the constructor parameter, the assignment and the use inside get().

This has to stay a pure rename. I keep the constructor's parameter order and types, and the argument order in newInstance, exactly as they are, so no caller has to change and the object that gets built is the same. Because the field is public final, any code that reads performanceProvider directly would break. I still need to search the project for such uses and update them. Renaming only the constructor parameter and leaving the public field alone would not fix the confusion, because the field is what other code would see.

In the same set of edits I am also tidying SessionInitializer.onAppColdStart. It keeps local variables for the logger and the performance instance that are assigned but never read. I can drop those locals and keep the calls themselves. AndroidLogger.getInstance() still runs, and app.get(FirebasePerformance.class) still runs, since the comment there says looking up the instance is what creates it. A test should check that get() still passes the ConfigResolver in the sixth position. It should also check that onAppColdStart still causes FirebasePerformance to be created.